The main screen adds another banner ad every time its setup runs, so ads stack up. It keeps refreshing and keeps its network queue alive after it is destroyed. The privacy page loads over plain http. The title is hardcoded instead of using the one passed in, and back on the privacy page leaves instead of going back in the web view. These should be fixed and covered by tests.

Right now MainScreen adds the AdView to the banner FrameLayout without clearing the container first, so a second pass through setup leaves two ad views there. uiHandler keeps refreshTask posted with no teardown. Each xmlParsingUsingVolley call builds a new Volley queue that nobody stops. I plan to clear the container before adding the ad, keep one lazily created requestQueue field, and in onDestroy remove refreshTask's callbacks and stop that queue. I am doing this cleanup in onDestroy rather than onPause so a short pause does not break the refresh loop. I also need setTitle to pass its argument through. PrivacyActivity should load the https URL, null-check progressDialog instead of calling isShowing on it, and only fall back to super.onBackPressed when the web view cannot go back.

In PromotedAppsTest I will check that the banner holds exactly one child, an AdView. After the exit flow I will drive the controller through pause, stop and destroy, then assert that uiHandler no longer has refreshTask queued. The expected privacy URL becomes https.